The live wallpaper engine has three problems. First, once an engine is destroyed it still reacts to preference changes and rebuilds its grid. Second, the last overlap offset is never picked, so column positions are never varied by that amount. Third, horizontal lines are bounded by the row count instead of the column count. Destroyed engines should stop reacting, and line placement should be correct in both orientations.

The engine registers itself as a shared-preference listener, but it never unregisters. A destroyed engine probably stays reachable through the preference manager and keeps rebuilding its grid whenever a setting changes. Unregistering in onDestroy, after calling super, is the natural place, because that is the engine's end of life. The overlap code calls Util.RANDOM.nextInt(OVERLAP_VALUE.length - 1). Because nextInt's bound is exclusive, the final entry of OVERLAP_VALUE is unreachable. The bound should be the array length itself.

The horizontal-line branch computes a bottom offset but sets limit to rowCount. For a line that runs across the screen, its extent is the number of columns, so the limit should be colCount. Otherwise horizontal lines stop at the wrong place on non-square screens. The same off-by-one and rows/columns mix-up appears in the preview view, and Line.isHeadEnded has the same off-by-one on MULTI_CODES_VALUE, so those change in the same way. The existing clamps keep the offset in range even with the largest overlap value. A test should check three things: the last overlap value can be drawn, a horizontal line's limit follows the column count, and a destroyed engine no longer responds to a preference change.